Composable and callback lambdas across the app return the opaque singleton `Jw.C_2.a` as their "no result" value, as MultiScreenInvoker's `invoke` does in every branch. That hides what the value means and ties the code to an unclear type. These lambdas should return Kotlin's standard `Unit` value, so the return is readable and matches the Kotlin function interfaces they implement.

In MultiScreenInvoker, `invoke` switches on a case index. It calls one of `AppUtilsKt.ActionIcon`, `ComposeUiKt.SecondaryButton`, `ComposeUiKt.ActionButton`, `ComposeHelpers.ActionButton` or `GarageRouteLauncher.RouteButton`, and every branch returns `C_2.a` from the `Jw` package. The class implements `kotlin.jvm.functions.Function2`, whose callers expect the Kotlin `Unit` singleton. `C_2.a` is probably that same value behind an unclear name. I will return `Unit.INSTANCE` directly and swap the `Jw.C_2` import for `kotlin.Unit`. I will not keep a local alias or wrap the call, because then the unclear dependency stays in place.

The same replacement is needed everywhere `Jw.C_2.a` serves as a lambda result: TextItemContent, SnackbarHostLambda, ToggleClickAction, ThreePartLayout, and more. Some of these use the fully qualified name with no import, so I will write `kotlin.Unit.INSTANCE` there. Branch logic and the `c_2.E(flags | 1)` calls stay as they are. Whether `C_2` has users outside lambda returns still needs checking before anyone removes it. A test should confirm that each branch of `invoke` still runs its composable and returns `Unit.INSTANCE`.